With the newer lsvirtual SDK, the broker's base message channel no longer compiles. The unclear single-letter helper it used to open CAT transactions is no longer available under that name. We still need the "LS_LMQ" / "maxTaskTime" transaction recorded whenever a task finishes or times out, so that task-duration monitoring keeps working.

Right now, in both the done path and the timeout path, BaseMessageChannel first notifies taskListener if one is set. It then calls a.a("LS_LMQ", "maxTaskTime") from the SDK package to get a Transaction. It sets the duration to TimeUtils.getTime() minus earliestTime and completes the transaction. The timeout path also sets the status to "timeout" before completing. The class and method named `a` are unclear, and the SDK now exposes this factory as LsCat.newTransaction. I will switch the import and both call sites to it. I keep the same type and name strings, the same duration calculation and the same timeout status, so the reported data does not change.

I could build the Transaction with the CAT API directly, but I prefer to keep going through the SDK helper. Whatever the local-server layer does around transaction creation then stays in place. The same SDK move affects other places. MonitorReportReq needs TransactionStatistics and EventStatistics in place of the old aggregator types. WebSocketMessageChannel needs to read handshake headers as netty HttpHeaders. Other uses of the old SDK names probably remain and still need a look. A test should check that a finished task and a timed-out task each emit one LS_LMQ/maxTaskTime transaction, with the timeout one carrying status "timeout".